The duration formatter in CV_Hide_Videos_Child_Adapter is hard to read. It takes an opaque parameter `j` and wraps each value in a manually boxed Object array before formatting. I want it cleaned up so the intent is obvious, matching the tidier style used in the other adapters. The formatted output must not change at all, because it appears in the video list.

Right now `formatLength(long j)` builds a `new Object[]{Long.valueOf(...), ...}` to pass hours, minutes within the hour, and seconds within the minute to `String.format("%02d:%02d:%02d", ...)`. The arithmetic is sound: hours come from `TimeUnit.MILLISECONDS.toHours`, and minutes and seconds are remainders after subtracting the larger units. The only problems are readability: the explicit boxing is redundant with varargs autoboxing, and the parameter name `j` says nothing about its unit. I'll rename the parameter to `millis` and pass the three long expressions straight to `String.format`. I'll keep the TimeUnit subtraction form rather than switching to modulo, so the result matches the existing Javadoc and the sibling `formatLength` helpers.

Behaviour has to stay identical. Hours are still not wrapped at 24, and the format string is unchanged. The call sites need no edit, because the signature keeps its type. A test should pin the documented examples: 3,725,000 ms gives "01:02:05" and 90,000,000 ms gives "25:00:00". It's also worth checking that 0 ms gives "00:00:00".